Every access to the view binding in MyCollActivity is wrapped in an explicit cast to ActivityMyCollBinding, even though the class already extends BaseAc<ActivityMyCollBinding>. The same noise appears across the other screens and fragments. The casts make simple view wiring and visibility toggles hard to read and easy to get wrong when layouts change. The activity should read its binding through the typed field directly, and its behaviour must not change: same listeners, same grid, same empty-state handling.

Right now getData hides rvColl and shows emptyView, then reads the "MY_COLL" string from SPUtil. If that string parses into a non-empty list of MyCollBean, it fills collAdapter and swaps the visibility back. initView registers the two EventStatProxy containers, the ivBack click dispatcher, and a three-column GridLayoutManager with the adapter. Every one of these touches mDataBinding through a redundant ((ActivityMyCollBinding) mDataBinding) cast. The generic parameter on BaseAc already gives the field that type, probably, so the casts do nothing.

The plan is to drop each cast and keep every call and argument exactly as it is. I considered adding a local variable holding the cast binding at the top of each method. That would only hide the noise instead of removing it, and it would differ from how the sibling classes are being cleaned up. PlayFragment, PlayUrlActivity and MovieInfoActivity get the same treatment, and two of them also swap raw numeric ids for R.id and R.drawable references. Nothing in this activity uses a raw numeric resource, so only the casts apply here.

Before I remove anything I still need to confirm that BaseAc really declares mDataBinding with its type parameter. If it doesn't, removing the casts won't compile. The order of the visibility calls and the empty or unparseable fallback stays the same, so the empty view still shows when nothing is saved. There is no logic to test directly. A build check, plus a quick manual pass showing the empty state with no saved favourites and the grid with some saved, is enough to pin down that behaviour hasn't changed.